Many activities still write explicit casts on every view lookup, such as (TextView) findViewById(...). The IDE and lint flag these as redundant, which clutters the warnings and makes the view-setup code noisier than it needs to be. I'd like these lookups to read cleanly without the unnecessary casts, across the invitation settings screen and the other activities. Nothing the user sees or how these screens behave should change.

In initToolBar and initView, this activity fetches its views with explicit casts: the Toolbar, the title and subtitle TextViews found inside the toolbar, the share title EditText, the share photo ImageView, the FrameLayout and LinearLayout click targets, and the page-animation TextView. The project probably compiles against an SDK where findViewById on both Activity and View is generic and returns the target type, so each cast repeats what the compiler already infers from the declared field or local type. That is why they show up as redundant-cast warnings.

I will drop the cast wherever the result is assigned straight to a typed local or field, except for et_share_desc and iv_upload, which keep theirs; that covers every lookup I am touching here. The one case to watch is a lookup whose result is passed as an argument or used directly in a call chain. There, inference has no target type and the cast or an explicit type witness still matters. None of the lookups I am changing are used that way, so plain removal is enough. Lookups through toolbar_navigation.findViewById work the same way, because View's version is generic too. The same edit goes into the other activities, including the share, pay-status, wedding-schedule and photography screens, so the pattern stays consistent.

Behaviour does not change at runtime. The checked cast simply moves from the explicit expression into the generic return. A wrong layout ID would still fail with a ClassCastException at the assignment. No new logic needs a test. What matters is that the build compiles cleanly, and that opening the settings screen still shows the "设置" title and the "保存" subtitle, with the share picture and page-animation rows still responding to taps.